The calling screen still drives calls by talking straight to the SDK's call manager: creating, accepting, rejecting and hanging up calls, mute, speaker mode, end parameters and the external relate status. That ties the activity to the SDK layer instead of the VoIP module's own controller, which should be the single entry point for call operations. The screen also calls MainService helpers for the foreground check and the login user URI under names that MainService probably no longer uses. Call handling should go through the module controller, with the SDK call manager no longer referenced here, and behaviour kept the same.

Today CallingActivity calls CallManager.getInstance() at every point where it acts on the call. It calls createCall when an outgoing call is evoked. It calls acceptCall on a normal answer and also on the sdkMode auto-accept when someone calls during a call. It calls rejectCall with reason 0 on a user reject and with 1 on the timeout path for incoming calls. It calls hungUpCall with codes 0 or 2 from terminateCall, from the wait-for-response timeout, from the other timeout branches and from dialPhoneNum. It also calls setMicMute, setSpeakerMode and setEndParamter, and setExternalRelateStatus(4, …) in onDestroy and on the status-99 path. The activity also calls MainService.checkAppForeground() in onResume and onPause, and MainService.getLoginUserUri() when it builds the missed-call record.

The need is layering. The activity belongs to the VoIP module, and reaching into the SDK's CallManager directly goes around the module controller. Any state the controller keeps, or any routing it does, is skipped. I want every call operation in this screen to go through VoipModuleController.getInstance(). Once nothing here uses CallManager, its import can be dropped.

I could wrap CallManager in a small local helper inside the activity. That keeps the SDK dependency and adds another indirection, so it does not help. A straight swap to the controller is simplest, but only if the controller offers the same method names and argument shapes: createCall(reqId, 0, callerUri, evokeScene), acceptCall(reqId, callerUri), rejectCall and hungUpCall with (reqId, callerUri, code), setMicMute, setSpeakerMode, setEndParamter with its odd spelling, and setExternalRelateStatus(int, boolean). I still need to check each of these on VoipModuleController. I also need to confirm that it passes the reason and hang-up codes through unchanged. The timeout logic depends on the difference between 0, 1 and 2.

The MainService calls need the same care. The foreground check becomes MainService.isForeground(), and the user URI comes from MainService.getUserUri(). These are probably renames on MainService. I should make sure isForeground() still refreshes the foreground state as a side effect, because onResume and onPause call it without using a return value. If it is a pure getter, the foreground tracking would quietly stop updating. I should also make sure getUserUri() returns the same logged-in user URI that the missed-call message used before.

Some edge cases need a check. In onDestroy, setExternalRelateStatus(4, false) now runs through the controller. It must still be safe if the controller is torn down or never set up, since onDestroy can run after a failed start. The sdkMode auto-accept still calls resetWaitingInvite on RegisterStateManager right after acceptCall, so the order stays the same. dealCallingTime still pushes the current micMuted value on connect. The status-99 path still sets the external status to true before the 1.5 s delayed finish.

For tests, I would mock or spy on VoipModuleController and pin these behaviours. Pressing reject on an unconnected incoming call calls rejectCall(reqId, callerUri, 0). terminateCall calls hungUpCall with code 0 and then finishes after 200 ms. The non-sdkMode timeout calls rejectCall with 1 for incoming calls and hungUpCall with 2 for outgoing ones. Toggling the loudspeaker calls setSpeakerMode with the matching flag. onDestroy calls setExternalRelateStatus(4, false). A missed-call record should carry the URI from getUserUri(). I would also check that nothing in the activity still reaches CallManager.